In the wait-time preference page, double-clicking the foreground or background colour field opens a colour picker. Cancelling the picker should leave everything as it was. At present it still tries to apply a colour that was never chosen, which can fail or reset the preview.

Both mouseDoubleClick handlers open a ColorDialog and pass the RGB from dialog.open() straight into SWTResourceManager.getColor. They use it to recolour the swatch field (textForeground or textBackground) and the textExample preview. ColorDialog.open() returns null when the user cancels. That null then goes into getColor, which probably either throws or hands back something unhelpful. Either way the user sees a broken or changed preview for an action that should do nothing.

The simplest fix is to return early from each handler when color is null, so neither widget is touched. I prefer this to supplying a fallback colour, because cancel should keep whatever colour is already there. The same two handlers exist in the IdleTimePreferenceView and in the other WaitTimePreferenceView, so all of them get the same guard. In that second class, the comment saying the null is passed on needs rewording too. A test should simulate a cancelled dialog and check that the swatch background and the preview colours stay unchanged. It should also check that picking a colour still updates both.